The app host that plays the phone under Robolectric cannot drive flows where a screen is started for a result. When such a screen finishes, the host drops back to the screen below it, but that screen's onActivityResult never runs, so anything it does with the returned data goes unexercised. The scripted input in lx.tap can also only tap views, turn pagers and pick list rows. It cannot type into a text field, and it cannot press the back key. The host should deliver results the way a phone does, and lx.tap should be able to enter text and press back, so that forms and pickers can be followed end to end.

Today the run loop in AppHost works one screen at a time. It settles the screen, saves a PNG, and then taps through lx.tap until settle reports a started intent. It pushes the current screen on `below` and shows the next one. When a screen is finishing, it pops screens off `below` until it finds one that isn't finishing. Nothing remembers whether the child was started with startActivityForResult, and nothing passes the child's result code and data back. The parent simply resumes as if nothing had come back.

To know whether the intent I am following was started for a result, I can ask Robolectric through shadowOf(screen).getNextStartedActivityForResult(). I drain that queue after settle returns `next` and check whether any entry's intent filterEquals `next`. Draining matters for two reasons. Stale entries must not match a later launch, and a screen might start several activities in one step. If it matches, I record the newly shown screen in a map from Activity to the starting Intent. When that screen finishes and I pop to the one below, I remove the entry for the finished screen. If there is a parent and a request, I call receiveResult on the parent with the request intent and the child's getResultCode and getResultIntent. This is what drives onActivityResult.

An edge case is a chain of finishing screens. The do/while can pop past several of them, so I keep the result lookup keyed on the screen just left, inside that loop. A result then only goes to its direct parent, which is what a phone does too. If the parent is itself finishing, its own entry is looked up when it is popped in turn. If there is no screen below, no result is delivered.

For typing, NAME=TEXT should find the view the same way taps do and call setText on it as a TextView. That replaces the field's contents, which is simpler and more predictable than simulating keystrokes. I split on the first "=" so the text itself can contain "=" or ":". The view name still goes through the existing ":" split, and the printout says "type" instead of "tap".

Back is different from other entries, because it names no view, so it can't be found by id. If I let it match whenever it appears, it would fire before earlier entries that belong to later screens had their turn. So back only acts when it is the first remaining entry. Otherwise tap returns false, since the screen stops there. back:N dispatches N down/up pairs of KEYCODE_BACK on the decor view, so the activity handles it through normal key dispatch.

Pressing back can finish the screen without starting anything. The tap loop must then stop instead of trying more taps on a finishing screen, so I add a !screen.isFinishing() check to its condition. That change also helps any tap that leads to finish(). A test should cover three things. A child launched for a result sets a code and data, finishes, and the parent's onActivityResult sees them. Typed text reaches the field. back pops a screen and is ignored until it is at the head of lx.tap.